Opening a local file from the file manager with an external app sometimes fails or crashes. The file URI handed to the other app may not be readable by it, and some launch failures are not handled. Counting a folder's children can also crash when the folder's contents cannot be listed. Files should open, or fail with the usual "not supported" toast, without crashing.

Today the view intent uses oMimeInfo.fileUri directly and grants no read permission. On newer Android versions a raw file URI passed to another app is refused, or the receiving app cannot read it. The code already has getUriFromFile(a_oContext, File), which probably returns a shareable content URI. I'll build that from fileName and fall back to oMimeInfo.fileUri when it returns null, so older paths keep working. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content. startActivity can throw more than ActivityNotFoundException, for example a security exception on the URI. So I'll widen the catch to Exception and keep showing the same "not supported" toast.

Separately, the child-count helper calls listFiles() and reads .length right away. listFiles returns null on I/O errors or when permission is denied, so I'll treat null as zero children. Tests should check that the intent carries a content URI and the read flag, that the fallback is used when getUriFromFile returns null, and that an unreadable directory counts as 0.